The push notification service builds its push dependency graph through an oddly named helper on a fragment's companion, and probably gets a fresh graph each time. A refreshed token the service receives should reach the same push controller that Pusher started, so the service and the activity need one shared graph per process.

Right now NotificationService.injectComponent gets its PusherComponent from ScanningRequiredFragment.Companion.createComponent(getApplication()), then injects itself. The name is unclear and has nothing to do with push. I suspect it builds a new graph on every call, so the controller injected into the service is not the one Pusher started, and token updates get lost. I would rather not patch that helper in place. Instead I want a single process-wide PusherComponentFactory whose synchronized create builds the DaggerPusherComponent once, from the application context and the host's PushConfig, and returns the cached instance after that.

Both this service and PushHandlingActivity have to switch to the new factory, or the graph is still split. One edge case is the application context: the factory casts it to PusherHolder, so a host that does not implement that interface fails at the first create. A test should check that repeated create calls, including from different contexts in the same app, return the same component instance, and that the service and the activity end up with that same graph.